On Android 8.0 and later, the download manager recreates its "下载" notification channel every time it builds a download notification, which probably means on every progress update. The channel should be set up once when a download starts, and notifications should keep showing as they do now.

Right now the method that builds the download notification gets the NotificationManager. On SDK 26 and up it calls createNotificationChannel with CHANNEL_ID, "下载" and IMPORTANCE_LOW, and only then builds the Notification.Builder. Registering a channel whose ID already exists does no harm, but it is a system call made each time a notification is posted. That method is probably called repeatedly while a download runs, so the work is wasted. The channel only needs to exist before the first notification goes out.

I'll create the channel in the start method, right after the early return for an ongoing download and the downloading = true line. That runs on the caller's thread before the worker thread starts, so the channel exists before any notification is built. The builder branch keeps using the Notification.Builder(context, CHANNEL_ID) constructor on 26+ and the plain constructor below it.

I'm not caching a "channel created" flag. Calling it once per download is cheap and also covers a user who deletes the channel between downloads. A test should check two things. On API 26+, after a download starts, the channel with CHANNEL_ID exists and progress notifications still appear. Below 26, nothing related to channels is called.